Several identifiers across the app are misspelled. There is `splashTread` and `sPlashScreen` in the splash activity, `getOptionNmae` on the row model, `adpter` in the food description screen, and `toSowFoodList` in the today and total history screens. The typos make the code harder to read and search. They should carry their intended spellings, with no change in behaviour.

In Splash, the thread field that waits out `_splashTime` and then launches MainActivity is called `splashTread`. The captured activity reference is `sPlashScreen`, and it is passed to `setClass`. Both names are typos. I am renaming them to `splashThread` and `splashScreen` and updating every use: the assignment, the `start()` call, and the Intent. Both are private to the class or local to `onCreate`, so nothing outside Splash depends on them. The timing and the start-then-finish flow stay the same.

I am applying the same cleanup to the other misspellings in the same pass. `getOptionNmae` is a public method on RowData, so renaming it means updating its caller in ListViewAdapter. Other callers probably need a search of the project too. `adpter` in foodDesc and `toSowFoodList` in TodayGained and TotalGained are locals, and I will also fix the comment in TodayGained that names the list. This is a rename only, so the check is that the project still compiles. Beyond that, the splash should still hand off to MainActivity, and the lists should show the same rows.